The coroutine classes in the vehicle and launcher code refer to the continuation type and the suspended-state marker only through short, unclear names such as P1.d_2 and Q1.a_2. That makes the constructors, the h and f overrides and the state handling in j hard to read and to check against the coroutine library. EntryLookupLoader and its sibling loaders should name these types by their standard library names, so the code reads clearly. Behaviour must not change.

EntryLookupLoader, like VehicleListLoader, SlotMatchCheck and the others, extends R1.i_2 and implements Z1.e_2. Its constructor takes a P1.d_2 completion and passes it to super. The h override takes and returns that same type. In f, the incoming continuation is cast to it. In j, the suspended marker is read from Q1.a_2.COROUTINE_SUSPENDED. The intended type is clearly kotlin.coroutines.Continuation, and the marker is an enum value of kotlin.coroutines.intrinsics.CoroutineSingletons. I want to write those fully qualified names in place of the short ones so a reader sees what each parameter is. That is clearer than adding a comment to explain P1.d_2.

The change has to be the same in every sibling class, or the h overrides and super calls will not line up with R1.i_2's signatures. So R1.i_2's constructor and its abstract h probably need to take kotlin.coroutines.Continuation as well. That still needs a look.

I keep the L1.p_2.a value, l0.c_2.L(result), the j2.v_2 scope cast and the copying of repository, item and index in h as they are. In the classes that hold the unit value in a local, I can type that local as kotlin.Unit while it still takes L1.p_2.a. EntryLookupLoader has no such local.

Whatever else refers to P1.d_2 or Q1.a_2 still needs to be found and updated. A test should check that h returns a new loader with the same repository, item and index, and that f still runs j and returns the same result as before.